The data-binding classes compare variable ids and call notifyPropertyChanged with hard-coded integers, such as 117 for title in TitleDefaultBinding. When the generated id table is renumbered, these numbers silently stop matching. The bindings should use the named ids so they stay correct.

Today TitleDefaultBinding.setVariable only accepts the title when variableId equals 117, and setTitle calls notifyPropertyChanged(117). The comment already says the two must match, but nothing ties either to the id the data-binding framework actually assigns to "title". If the BR table shifts, for example because a new bindable property sorts before it, setVariable returns false and observers get the wrong property. The fix is to import the BR class from the app package and use BR.title in both places. Both spots have to change together so they keep agreeing.

I am not adding a local constant. That would only move the magic number, and the generated field is the real source of truth. The same pattern shows up in the sibling bindings, such as city, record, clickListener and user, so those get the same treatment. A test should set the title through setVariable(BR.title, ...) and check that it returns true and fires a change with BR.title.